In QRCodeGenLinkFragment, generateQrCode keeps the user's link in a local String named stringBuilder. It is not a StringBuilder, so the name misleads anyone reading the method. The variable should get an accurate name, and the method's behaviour must stay exactly as it is.

generateQrCode reads linkEditText's text into a local called stringBuilder. If the text is empty, it sets the data_link_not_empty error on the field and returns. Otherwise it prepends "url:" and passes the result to IntentNavigator.openEditor with the type "URL". The variable is a plain String that gets reassigned once, so the name suggests a type and a builder pattern that aren't there. I'll rename it to link. I could also split it into a raw value and a prefixed value, but a single rename keeps the edit as small as possible and still reads clearly beside the existing comment about the "url:" prefix.

Every use is inside this method, so nothing else in the project has to change. The empty check, the error message and the exact string passed to openEditor all stay the same. If there is a test, it should confirm two things: empty input sets the error and does not navigate, and "example.com" reaches the editor as "url:example.com" with the type "URL".